The GriefPrevention claim-access check wrongly answers false for players who should count as having access. Claim owners are refused, and so are players whose trust level grants container access, since only Access and Manage trust count today. Owners and container-trusted players should be treated as having access to their claims.

Right now the method finds the claim at the location through `getClaimAt` and returns false when there is none. Otherwise it asks `permissionOf` for the player's trust level and accepts only the enum names "Access" or "Manage". Two kinds of player fall through. The owner is one, since an owner probably has no explicit trust entry, so the level comes back non-enum or unmatched. The other is anyone holding container trust, which in GriefPrevention includes access anyway.

I'll check ownership first, using `ownsClaim`, and guard it with a null player because lookups can come with only a name. For the level check I'll send the name through `ContainerAccess.grantsContainer` rather than hardcoding "Container" here, so the rule for which levels mean container trust stays in one place. I still need to confirm that helper exists with that signature. The fail-open catch stays as it is. Tests should cover four cases: an owner with no trust entry returns true, container trust returns true, no claim returns false, and a null player does not throw.